When a request fails because its auth token has expired, the interceptor retries it with a newer token. The retried request seems to still carry the old token alongside the new one, so the retry can be rejected again. Each retry should carry only the current token.

Inside the synchronized block, the interceptor reads the stored token again. If it differs from accessToken, another caller has already refreshed it, and I retry with that token. Otherwise I call tokenManager.refreshToken() and retry with the new value. Both branches start the retry from request.newBuilder() and then call addHeader("x-auth-token", ...). I think request is probably the version this interceptor has already stamped with the stale x-auth-token. Since addHeader appends rather than replaces, the retry probably goes out with two token headers, and the old one may win.

The fix is to start both retries from chain.context.newBuilder(), which is probably the request as it reached the interceptor, before any token was added. I could instead switch to a header-replacing setter, but I would need to check whether RequestBuilder has one. Building from the chain's request also keeps each retry independent of how the first attempt was decorated. I still need to confirm that chain.context has the same URL, method and body as request, and that no other headers are lost. A test should make the chain fail the first attempt with an auth error. It should then assert that the retried request carries exactly one x-auth-token, holding the fresh value, in both the already-refreshed branch and the refresh-now branch.